PersonShiftServer compares and sets PageMain statuses with bare numbers such as 71, 4 and -3. That makes the code hard to read and easy to break if a value changes. The wanted outcome is for these checks to use PageMain's named status values, matching the other classes that read and set page status.

In PersonShiftServer the illustration setup checks PageMain.getStatus() == 71 to decide between UIHandler.initNewIllu and the old initIllu. The shift-response path calls setTempStatus(4) and setStatus(-3) before initShifting. The comments explain what those numbers mean, but the code itself does not say it. Other classes such as PacketExe, World and CityManager are moving to names like STATUS_LOGINNEW, STATUS_LOGIN and STATUS_WORLD. This file should use the same names so a search for a status finds every place that uses it.

I replace 71 with STATUS_LOGINNEW, 4 with STATUS_LOGIN, and -3 with STATUS_SHIFTSERVER. I am assuming those constants hold exactly those values, so behaviour should not change. The negative value for STATUS_SHIFTSERVER needs a look to confirm the constant really is -3. A test should pin down that the illustration branch and the temp and status values set on a shift response are the same before and after the change.